When a process started by a call activity ends, the calling process should pick up its result and carry on. It does not do so when the call activity's behaviour is wrapped, so the caller stalls. This should work for wrapped behaviours too.

When an execution ends and it has a super execution, EndExecutionOperation reads the behaviour from the super execution's current FlowNode. It only hands the result back if that object is an instance of SubProcessActivityBehavior. If the node's behaviour is wrapped, this instanceof check fails, so the caller is never continued. I will unwrap the behaviour before the check, in the same way ContinueMultiInstanceOperation does before it tests for ParallelMultiInstanceBehavior. If the current element is not a FlowNode, the behaviour stays null.

Separately, getParent() is probably now declared with a wider return type than ExecutionEntity. So in handleRegularExecution the parent has to be cast to ExecutionEntity when it is read before the execution is deleted, as the other operations do. A test should end a called process whose call activity has a wrapped behaviour and check that the caller moves on.